On the set-new-password screen, tapping the show/hide eye icon at the right end of the new-password and confirm-password fields often does nothing. Sometimes the text toggles when the user taps inside the text instead. The problem depends on where the field sits on screen, so it shows up in padded or indented layouts. Taps on the icon should reliably toggle visibility, and taps elsewhere should just edit the text. Other password fields in the app have the same fault.

Both touch listeners, on new_Password and confirm_Password, act only on ACTION_UP. They compare motionEvent.getRawX() against getRight() minus getCompoundPaddingRight() minus the width of the right-hand compound drawable, index 2. getRawX() is in screen coordinates, but getRight() is the view's right edge in its parent's coordinates. The two only agree when the parent begins at the left edge of the screen. In any other case the hit zone shifts sideways by the parent's offset. If the parent starts further right, the threshold sits left of the icon, so taps in the text can toggle. If it starts further left, the threshold sits beyond the icon and real icon taps fail.

The fix is to keep everything in the view's own frame. I compare motionEvent.getX(), which is relative to the view's left edge, against getWidth() minus the same padding and drawable width. I prefer this over adjusting getRawX() with getLocationOnScreen(), because it has no extra lookup and cannot drift with scrolling or window insets.

The inclusive >= boundary, the ACTION_UP gate and the toggle bodies stay the same. The same pattern appears in the login, sign-up, change-password, change-pin and change-passcode fragments, so I fix those too. The comment in ChangePasscodeFragment quotes the formula in terms of right and raw X, so it should now speak of width and x.

A test should place the field inside an offset container. It should check that an up event at the drawable's left edge toggles, that one just left of it does not, and that this holds wherever the field sits.